The bottom sheet for editing overlay text no longer matches the rest of the editor. It still uses the old bottom-sheet base class, the old colour lookup and the old text-style fields, so it drifts from how text overlays are now styled from the toolbar. While typing, the edit field should look like the overlay it edits: the theme's accent colour, the overlay's size times the current scale, the overlay's font style (regular, bold, italic or bold italic), and its background choice with its alpha. The system back press must still be handled while the sheet is open.

Today ImageDialog extends BaseBottomSheetFragment and types the result of mActivity.getOnBackPressedDispatcher() as EditorHostCallback. On a FragmentActivity that call returns an androidx OnBackPressedDispatcher, and addCallback(backPressedCallback) belongs to that type. The field tint comes from ColorResolver.from(mActivity).color. The preview reads b2.style.textSize and b2.style.outlineStyle, and gets ordinals through StringUtils.ordinalOf. The text style model now has textColor, textSizeDp, fontStyle, fillStyle and fillAlpha. The toolbar stores fontStyle and fillStyle as 1-based ints, so font styles 1 to 4 are the options 0 to 3 and fill styles 1 to 3 are 0 to 2. The dialog has to read those fields and convert them the same way.

I'll base the dialog on Material's BottomSheetDialogFragment. It already calls setStyle with QuartzTextInputBottomSheetDialogTheme and builds its own BottomSheetDialog, so the plain Material fragment should be enough. I still need to check that nothing it uses came from BaseBottomSheetFragment. mActivity looks like the dialog's own late-initialised property, but that needs a look. The tint becomes ThemeColors.from(mActivity).accentColor, which the option list already uses for its selected row, so the text field and the toolbar share one accent. For the conversion I'll use Enums.toIndex rather than a second ordinal helper, so the dialog and the toolbar share one 1-based-to-index rule.

The mappings must stay right at their edges. With toIndex, fontStyle 1 (regular) gives 0, which falls through to NORMAL. Values 2, 3 and 4 give 1, 2 and 3, which pass through as BOLD, ITALIC and BOLD_ITALIC, as the existing comment describes. For fillStyle, 1 gives case 0, which applies fillAlpha and sets OutlineStyle.FILL. The other indices have to reach the cases meant for the see-through and none choices, so I'll check those branches against the order the toolbar offers. toIndex throws on 0. A style built before these fields were always set could crash the dialog, so I need to confirm every TextStyle that reaches it has non-zero values. The size is still passed to setTextSize(float) as sp after multiplying by textScale, even though the field is named textSizeDp. I'll keep that behaviour and not rescale it here.

Elsewhere, OutlinedEditText now sets outlineDrawer.outlineStyle and calls drawText, so the FILL and TRANSPARENT_FILL branches keep working. Tests should check that fontStyle 1 to 4 gives the four typeface styles in order, that fillStyle 1 applies the stored fillAlpha with FILL, and that the size equals textScale times textSizeDp. They should also check that the field takes the accent colour, that a back press reaches backPressedCallback, and that a zero fontStyle throws instead of silently picking a style.